The embedded-block initialisation in ReleaseTransporter is noisy and inconsistent. Most configure calls pass an explicitly cast `(TableInput)null` as the second argument, while neighbouring calls such as `configureTaskEndSpeed` and `configureFreeSpaceSelectorExtras` pass a plain `null`. The casts add nothing a reader needs and make the block harder to scan. They also look as if the type matters when it probably does not. I want this section to read uniformly with plain `null` arguments, in line with the same cleanup across the related transporter and crane blocks. Behaviour must stay exactly the same.

The initialisation section configures each embedded block before calling its createAsEmbedded. The blocks are release, sendTo, taskEnd, isMovingToHome, selectOutput, freeSpaceSendTo, selectOutput1, lineGuidedSendTo and isTransporterSeized. Each gets one or two configure calls whose second argument is null. For most of them that null carries a `(TableInput)` cast. A few already use a bare null: configureTaskEndSpeed, configureFreeSpaceSelectorExtras and configureTransporterSeizedSelector. So the file mixes two styles for what reads as the same intent, which is "no table input". The casts appear to be a leftover style rather than something the logic depends on. The sibling SeizeTransporter and the crane delay block get the same simplification.

An explicit cast on a null literal only matters when overload resolution needs it. If any of these configure methods has a second overload whose second parameter is an unrelated reference type, a bare null becomes ambiguous and fails to compile. Worse, it could bind to a more specific overload I didn't intend. Before dropping each cast I need to check the declarations of configureRelease, configureReleaseSpeed, configureSendTo, configureSendToExtras, configureTaskEnd, configureMovingToHomeSelector and its Speed variant, configurePathGuidedSelector and its Extras variant, configureFreeSpaceSendTo and its Extras variant, configureFreeSpaceSelector, and configureLineGuidedSendTo and its Extras variant. Each should have a single overload taking a TableInput, or otherwise be unambiguous for null. The calls that already pass bare null suggest the pattern is fine, but that shows nothing about the others.

I'm removing the casts rather than adding them to the bare-null calls for consistency. The casts carry no information once overloads are unambiguous, and the related files move the same way. The other options also seem worse. Introducing overloads without the second parameter would widen the API for no gain. A named TableInput constant set to null would still leave readers wondering about its significance. The ordering of configure calls and createAsEmbedded stays as it is, and so do the comments about ports being connected only after all blocks are created. Nothing else in the method changes.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles cleanly with no ambiguity errors. I also want to confirm each call still resolves to the same method as before. Beyond that, an existing model using ReleaseTransporter should initialise and run exactly as it did. A test that builds the block and checks that each embedded block is configured and created without errors would pin this down. It should cover the path-guided, free-space and line-guided sending routes.